The resource copy step in Main stops copying every remaining file as soon as one resource URL can't be found. It also copies with available(), which can end early or write bad data, and it can leave streams open when errors happen. Each file should be copied fully, and a missing one should not block the others.

Right now, when the URL for a resource is null, the loop prints "Could not copy" and returns, so the rest of the input map is never processed. Using continue skips only that entry. The copy loop itself depends on io.available(). That method is only an estimate of how many bytes can be read without blocking, and for URL streams it can be zero before the end of the data, which truncates the file. The loop also builds a new buffer each pass and writes the whole array. Streams are closed by hand only on the success path, so an exception leaks both io and fos.

I'm replacing this with the usual read loop: a fixed 8192-byte buffer, reading until read returns -1, and writing only len bytes. Wrapping io and the FileOutputStream in try-with-resources closes them on every path, so the manual close-and-null lines can go. The same cleanup is happening in ResourceDB and UserConfigSettings. A test should copy a resource larger than the buffer and check that the result matches byte for byte. It should also check that a missing resource still lets later entries copy.